The sentence review report screen calls the pull-to-refresh widget and the HTTP client through short names such as V, g0, y, X, w, n0, e0 and D. These do not match the libraries' documented API. They are hard to read and will break as the rest of the report screens move to the libraries' real method and type names. This screen should use the same readable SmartRefreshLayout and OkGo calls as its sibling report fragments. Its behaviour should not change: first-page load on open, paging, the last-page stop, no caching, and error handling.

Right now `ReportSentenceReviewFragment` wires up its `SmartRefreshLayout` with `V(true)`, registers listeners through `g0` and `y` using types from `layout.e`, and starts the first load with `X()`. Each listener receives an `h` from `layout.b`. The request goes through `c.e.a.b_2.w(...)`, then `n0(this)`, `e0("page", ...)`, `w(c.e.a.e.b_2.NO_CACHE)` and `D(callback)`. The error and success overrides are `c(f<...>)` and `d(f<...>)`, and the body is read with `response.a()`. The no-more-data flag is toggled with `refreshLayout.a(true)` and `a(false)`. None of this says what it does, and it does not match how the sibling fragments are being rewritten.

`ReportPhraseFragment`, `GrammarErrorReportFragment` and `ReportLessonFragment` are all moving to the libraries' public names. That means `setEnableLoadMore`, `setOnRefreshListener`/`OnRefreshListener`, `setOnLoadMoreListener`/`OnLoadMoreListener`, `RefreshLayout`, `autoRefresh`, `OkGo.post`, `tag`, `params`, `cacheMode(CacheMode.NO_CACHE)`, `execute`, and `com.lzy.okgo.model.Response` with `onError`/`onSuccess`. If this fragment stays on the short aliases, it becomes the odd one out. It will probably stop compiling once those aliases are no longer the way the project reaches the libraries. So I'm translating each call one-to-one to its public equivalent. `setNoMoreData` replaces `a(boolean)`, and `response.body()` replaces `response.a()`.

I'm not going to pull the request into a shared helper, even though four fragments build nearly the same chain. The siblings keep the inline `OkGo.<...>post(...)` chain or a local `PostRequest`, so inline chaining is the established pattern. A helper would also mix a structural change into what should be a pure renaming, which makes regressions harder to spot. I'll also keep this file's fully qualified listener and `CacheMode` references rather than adding imports. That matches how `GrammarErrorReportFragment` is written and keeps the import churn small.

Behaviour has to stay identical. `autoRefresh()` still has to run after both listeners are set, so that the first refresh calls `loadReviewList(true)`. The load-more listener still checks `lastPage` before loading. On success with code "0", reaching `totalPage == pageIndex` still sets `lastPage`, calls `refreshLayout.q()` and marks no more data. Any other page still increments `pageIndex` and clears the no-more-data state. `tag(this)` must keep the same object as the tag, because cancellation by tag probably relies on it. Caching must stay off, because a stale review list would be wrong. The error path still sends page-1 failures to `handleRequestError(loadDataLayout, response)`, so that helper's parameter type probably has to accept OkGo's `Response` now. I'll check its signature in `BaseFragment`.

A few things in this file keep their short names and need a look before I'm done. The listener overrides are still `c` and `q`, the finish override is still `a()`, and there is the standalone `refreshLayout.q()` on the last page. Unlike the siblings, which now use `onRefresh`, `onLoadMore`, `onFinish`, `finishRefresh` and `finishLoadMore`, these may not line up with the public interfaces, and `@Override` will flag any that don't. The `JsonCallback` base class is also worth checking to confirm it extends OkGo's callback, given the `onError`/`onSuccess` signatures.

A test should pin down the following. Opening the screen sends exactly one POST to `studySentenceReport/review` with `page` set to "1". A response whose total page equals the current page sets no-more-data, and any later load-more fires no request. An intermediate page advances `pageIndex` and leaves load-more enabled. A page-1 error shows the error layout, while a later-page error only shows the non-blocking message. A pull-to-refresh after the last page clears the `lastPage` flag, and paging works again afterwards.